The restaurant tests never check what happens when a category holds only one place. Tapping such a category, for example "Catching-up" near Banjara Hills in Hyderabad, should still open the restaurant list showing that single place. This boundary needs a guarding test.

The test class already drives the app end to end. It sets a fake location with Location.at, starts MainScreenActivity, opens the restaurants screen and taps categories. There is no case for a category whose result set has exactly one entry. Code that handles lists sometimes treats a single result differently, for instance by skipping the list or jumping straight to a detail screen. So I want that behaviour pinned down, not assumed. I am only adding a test here, because no production change is called for, and other files probably stay as they are.

The test places the phone at 17.4156, 78.4347 in Banjara Hills. It waits until JeeOPlusLocationManager reports a last location, so the category query does not run without a position. Then it taps "Catching-up", follows to RestaurantListActivity, and asserts that the names are exactly "Irani Chai Point". I probably need to confirm that the test data yields only that one place for this category at this spot.